ReportAppInstalled keeps instance fields that only ever receive writes and are never read: the current app id, the source id, and a copy of the app-id array. Related activities also carry an unused totalsize counter. This dead state clutters the classes and suggests shared state that does not exist. Remove it without changing any reporting behaviour.

In ReportAppInstalled, uploadInstallApp stores mappId into currentAppId and sourceId into currentSourceId before it builds its Runnable. reUploadInstalledAppList likewise copies its array into myAppId. Both runnables have to use the final parameters, since mappId, sourceId and appId are declared final, so the fields look like leftover copies. They are worse than noise. The class is a singleton, so overlapping calls would overwrite each other's values, and any code that later read these fields could get the wrong app. I will confirm with a usage search that nothing reads them. Then I will delete the three declarations and the assignments. mContext is still read, so it stays.

The same cleanup applies to the unused totalsize field in PkgsRemoveActivity and AppUninstallActivity. I still need to check that neither activity refers to it anywhere. No behaviour should change. The main check is that the code compiles. A test would confirm that an install report still sends the right app id and source id.